When input pointer events are turned into pointer changes, the tenth argument, which should say whether the pointer is actively hovering, is filled from the wrong field: the input's initially-consumed flag. The hover state should come from the input's own hover value, so hover-aware handling sees correct data.

In DelegateHolder, each incoming pointer becomes a PointerChange keyed by its id. Previous time, position and down state come from the last remembered pointer, and the remaining fields are copied from the input. The tenth constructor argument is the active-hover flag, but the code passes pointer.isInitiallyConsumed there. So hover state follows whether the event was consumed when it arrived, not whether the pointer is hovering. The fix is to pass pointer.activeHover in that position. I am keeping the argument order and changing only which field fills that slot.

I still need to check how PointerChange treats consumption, and whether isInitiallyConsumed is meant to feed some other field or path. Other places that build PointerChange probably need the same check. A test should send a hovering pointer that is not consumed, and a consumed pointer that is not hovering, and confirm the hover flag on each change matches the input's activeHover.